The activities call a string-empty helper through an unclear name, `b_2.a`, imported from `cn.finalteam.a`. It should use the toolsfinal library's readable `StringUtils.isEmpty` instead. Empty-input checks, such as the search keyword check before the CNAPS query, should read clearly and keep their current behaviour.

Right now the search button handler reads the trimmed keyword and only shows the loading dialog and posts `rockpay_cnaps_query` when `!b_2.a(address)` holds. The name `b_2.a` says nothing about what it checks. From how it is used, it is probably an empty-string test. The same import and call pattern shows up across several activities and `FinanceApi`. Fixing only this file would leave the codebase inconsistent, and in `ZRQAccountManagerActivity` the photopicker and easypermissions imports have the same kind of unclear names.

I'll swap the import to `cn.finalteam.toolsfinal.StringUtils` and call `StringUtils.isEmpty`. That keeps the check as a direct replacement and keeps the negation exactly as it is. I'm not switching to Android's `TextUtils.isEmpty`, even though `FinanceApi` already imports it. Staying with the toolsfinal helper avoids mixing libraries in one sweep. I still need to confirm that `isEmpty` treats null and "" the way the old helper did.

A test should check two things. A blank keyword must not trigger the query. A non-empty keyword must show the loading message and post the request.